In the related-items list, the spacing between cards is wrong whenever the list is longer than what fits on screen. The wrong item loses its bottom gap and the actual last item gets the inner spacing. Only the true last item in the list should lose its bottom gap.

The item decoration in getItemOffsets gives the first item no top gap. It treats an item as "last" when its layout position equals parent.getChildCount() - 1. That count is only the number of child views currently attached, not the number of items in the adapter. Once the list scrolls or has more items than fit on screen, getChildCount() is small. An item in the middle of the data set can then match it and fall into the else branch, while the real final item is treated as an inner one and gets space/2 on both sides. The comment repeats the same mistake.

I compare against state.getItemCount() - 1 instead, because the State already passed in reports the full item count during layout. Reaching for the adapter would also work but is more indirect. I leave the getChildCount()>0 guard as it is and fix the comment to match. A test should lay out more items than the viewport holds and check that only position itemCount-1 lacks the bottom gap. It should also check a single-item list, where position 0 still takes the first branch.